Looking up the Fb01 record for a given company code, worker code, month/year of calculation date and type can match several rows, and which one comes back is currently arbitrary. It should consistently return the one with the latest calculation date, so results are predictable.

The lookup joins Fb01 with Aa65 and Ab83, filtering by aa65codigo, ab83codigo, the month and year of fb01dtcalc, and fb01tipo. It has no ORDER BY, and the existing comment already admits that when several rows match, the database decides which one is returned. So the same inputs can yield different records depending on plan or storage order. That is probably the source of inconsistent results. I want a deterministic rule: the most recent fb01dtcalc wins, with fb01id descending as a tiebreaker for rows sharing the same date.

Ordering in the query is the least invasive fix. It keeps the filters and parameters unchanged. I update the comment to state the rule. I should check how the rest of the method consumes the result; presumably it takes the first row. A test should insert two matching rows in the same month with different dates and confirm the later one is returned, then two with identical dates and confirm the higher fb01id wins.